The selection handle factory has fallen out of step with the reworked model and tool API. The table-cell, lockable-component and auto-fit text types it checks against have been replaced, cells now report their position differently, and the tool types have been renamed. The goal is for the factory to build against the current API while each tool still yields the same handles as before: selection, table, direction and connection-endpoint handles, cell and row/column selectors, and locked or auto-fit resize directions. Users should see no change in selection behaviour, only a factory that compiles and runs again.

Today the factory picks handles by the effective tool from ToolStateModel. SELECTION_TOOL and SELECTION_WITHOUT_ROTATION get connection endpoint handles for a single simple connection. The four selection-style tools get selection handles and then table handles. TABLE and TABLE_ROWS get only table handles, and DIRECTION gets one handle per HandleDirections value. Cell selectors go on cells whose getRow() or getColumn() is 0. Header-row cells get column selectors unless TABLE_ROWS is active. computeLockedDirections only considers LayoutParts whose model is an ActionComponent or a CellRange. In multi-selection, an auto-fit AutoFitElement strips the north and south directions and then clears the whole set.

The problem is that these names no longer exist in the model and tool layer. The tool enum now uses DIRECT_SELECTION_TOOL, ONLY_SELECTION_TOOL, MUTABLE_SELECTION_TOOL and RESIZE_TOOL. Cells expose getTop/getLeft/getHeight/getWidth and getParent() in place of row/column/span/table. The sibling LayoutHandlePartFactory is moving the same way, and it uses getTop() + getHeight() against getParent().getRowCount(), which tells me top and left are grid indices and not pixel offsets. That matters because the factory tests them against 0 to mean "first row" and "first column".

I'll keep this a faithful translation and leave the handle logic alone. The mapping is ALTERNATE_SELECTION to DIRECT_SELECTION_TOOL, TABLE to ONLY_SELECTION_TOOL, TABLE_ROWS to MUTABLE_SELECTION_TOOL and DIRECTION to RESIZE_TOOL. CellRange becomes StyledComponent and AutoFitElement becomes TextBoxBase. The tool-type branches, the ordering of selection before table handles, and the setAlternateSelection call stay as they are; that call now passes the DIRECT_SELECTION_TOOL check, and the handle part gains a matching setter. I could clean up the tangle of casts and the multi-selection direction rules while I'm here, but that would mix a behaviour change into a rename. I'll also update the comments that name the old tools and types so they don't mislead.

The instanceof swaps are the risky part. If StyledComponent is broader than CellRange, more LayoutParts would start contributing enabled directions in computeLockedDirections. The cast to AbstractStyledComponent right after the check also has to hold for every StyledComponent. I still need to look at the type hierarchy to confirm that. In the same way, TextBoxBase may cover a different set of elements than AutoFitElement did, which would change which multi-selections lose all their resize directions. The existing quirk stays as it is: the direction loop stops at eight, so a target reached after the set is full cannot clear it.

Other parts of the project need the same treatment. That includes LayoutHandlePartFactory and the translate feedback part that move to the new accessors, plus any other code that switches on the old tool constants. The handle part needs its alternateSelection field and setter so this factory's call compiles. I'll grep for the old ToolType names to make sure none remain.

Tests should pin down behaviour per tool. SELECTION_TOOL and DIRECT_SELECTION_TOOL yield selection handles followed by table handles, and only DIRECT_SELECTION_TOOL marks them as alternate selection. ONLY_SELECTION_TOOL and MUTABLE_SELECTION_TOOL yield only table handles, and RESIZE_TOOL yields one handle per direction. A single simple connection gets endpoint handles only under the two plain selection tools. The cell at top 0, left 0 gets both selectors. Header-row column selectors disappear under MUTABLE_SELECTION_TOOL. An auto-fit text box reached second in a two-element selection leaves an empty direction set, unless it is reached after all eight directions have already been added.